The view lookups in the Banner constructor, and in many other classes across the project, still wrap `findViewById` results in explicit casts such as `(ViewPager)` and `(TextView)`. These casts are redundant, clutter the code and raise lint warnings. Remove them so lookups read cleanly everywhere without changing behaviour.

In the `Banner` constructor, `mPager`, `mTitle` and `mIndicator` are each assigned a `findViewById` result wrapped in a hand-written cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing. At runtime they do the same check either way, so dropping them leaves the failure on a wrong view type unchanged. I just delete the casts, and I do the same wherever this pattern appears in the other activities, fragments, views and tests.

One edge case is where no assignment target exists for inference. Passing the result to something like `List<TextView>.add` still infers from the parameter type. A bare call such as `findViewById(...).setOnClickListener` keeps working because it resolves to `View`. Nothing new needs testing. The existing tests that look up `TextView`s by id should still compile and pass.